Across the app, the login-related SharedPreferences keys are written as raw string literals wherever they are read or saved. Examples are "save_user_id", "user_login_name", "edit_head_icon" and "user_head_icon", and the gift dialog is one of these places. One mistyped literal in any screen would quietly read or write the wrong key, and nothing would flag it. The keys should each be defined once and referred to by name everywhere. Behaviour must stay the same: the same stored values, read and written under the same keys.

The gift dialog now reads the user id, the login name and both head icons from LoginSharedPreferencesUtil by passing literal strings. It does this once for the user id when a gift is picked, and again for the name and icons inside the socket callback when errorGift is null. LoginActivity writes all of these keys except the edited head icon as separate literals. IndividualDataActivity and EditNickActivity write the edited icon and the nickname the same way. The reads and writes are only linked by matching text, so one typo or rename would desynchronize them without any compiler error.

I plan to put every login key into one constants holder, ConstantLoginKey, next to the existing Constant class. Then each call site uses something like ConstantLoginKey.SAVE_USER_ID. I'm keeping them apart from Constant because that class already holds URLs such as IMAGE_URL_HEADER, and the preference keys are a separate group. The constant values must be exactly the old literals. If they differ, anything already stored on a user's device could no longer be found, and a logged-in user would look logged out or lose the edited head icon. The preferred-icon logic in the dialog stays as it is, where an edited icon that is not empty wins over the original one.

All callers change together: LoginActivity, MyPageFragment, IndividualDataActivity, EditNickActivity and this dialog. The other files that change probably need a look for stray literals such as "room_id" or "net_work_ip". A useful test saves each value through the old literal and reads it back through the constant, which pins that the key strings have not changed.